The appointment tests choose a client for a booking in two different ways. One test goes through the real client picker: it opens it, searches for "王丽" and taps the row. The other, which checks the "请选择项目" prompt, skips the picker. It pulls client 50001 straight out of the stub server's store and injects it as a fake result intent. That second path never exercises the picker and ties the test to the store's field layout. Both tests should pick the client the same way a user does, through the picker screen, and the test class should not carry a near-duplicate of that sequence.

Right now the first booking test, after seeing the "请选择客户" toast, clicks ll_2 and gets the launched SelectCustomActivity. It waits until the rv list holds more than one row, types "王丽" into searchEt and clicks searchTv. Then it waits for exactly one row, taps that row's root, and passes the picker's result intent back to the booking screen with request code 100. The later test opens AtOnceAppointmentActivity from the appointment list's tv_sure. Instead of the picker it fetches the "clients" record with clientId "50001" from the stub store. It round-trips that record through StubServer.GSON and a plain Gson into a CustomerFileListEntity.DataBean, then hands it over as the "entity" extra. So that test depends on how the picker packs its result and on the store's shape, and it never checks that the picker works from this entry point.

I'll move the picker sequence into a private static helper on the test class that takes the booking activity and a client name, and call it from both tests with "王丽". A helper keeps the waits and the row tap in one place. Leaving the fake-intent shortcut would mean two different notions of "a client was chosen". I assume "王丽" is the same client as 50001 in the stub data, but that still needs a look. If it is not, the later assertions could shift.

Afterwards Map, Intent, Gson, CustomerFileListEntity and StubServer may have no other users in this file, so I need to check its imports. The receive helper stays as it is. The second test should still pin the flow: pick the client, select the second rg option, tap tv_next, choose rb_come, tap tv_next, and get "请选择项目". The difference is that the client now comes through the real picker.